Two payment flow paths behave inconsistently. When the loaded plugin does not support pay, the order is created immediately, without the token step that the supported path runs first. Also, when forced pay verification is required and the user cancels the real-name prompt, payment still goes ahead as if verification were optional. The unsupported path should create the order only after the token step succeeds. Cancelling a forced verification should stop the payment, while the optional verification modes continue as they do now.

In the pay entry point, when isSupport(MethodName.Pay.pay) is false, the code logs and calls getOrderID(data) directly. The comment beside it says this skips both the verification check and the token check. The supported path reaches order creation through its own sequence. doPayTask is probably the step that runs the token check and then requests the order ID, though I still need to confirm that. Routing the unsupported branch through doPayTask(data) instead of getOrderID lets both branches share the token step. I would rather not copy the token logic into this branch. The verification check stays skipped on this path, and I will reword the comment so it says exactly that.

In the verification handling, the status captured before the prompt decides which prompt appears. Its onCancel always calls doVerifiedPay(verifiedStatus, data), so cancelling never stops payment. For FORCE_PAY_VERIFY, that defeats the point of making verification mandatory. I will return early from onCancel when verifiedStatus equals FORCE_PAY_VERIFY and leave PAY_VERIFY and LOGIN_PAY_VERIFY as they are. The check uses the same pre-prompt status that is already passed on, so any status change made during the prompt still has no effect. That matches the existing comment. I still need to check whether returning silently leaves the caller without any pay result and whether a cancel or failure callback should be reported.

Tests should pin down four things. On the unsupported path, no order is requested unless the token step passes. Cancelling a forced verification creates no order. Cancelling PAY_VERIFY or LOGIN_PAY_VERIFY still reaches doVerifiedPay. onSuccess still proceeds to payment as before.